After a successful save, IdentifyResultActivity currently goes to a separate OK/result screen. The word result and change-age result screens go to their own success screens too. All of these should land on the same shared save-success page, so users see one consistent confirmation. The page indicator on the identify result screen should also use the shared indicator widget that the other identify screens use.

Right now openHome in IdentifyResultActivity builds an Intent targeting OkResultActivity. WordResultActivity opens SuccessActivity, and ChangeAgeResultActivity opens SuccessDialogActivity. That gives three different confirmation screens for the same "saved" outcome. The shared SaveSuccessActivity already sits alongside SaveOrCopyActivity, which this file imports, so I point openHome at it and swap the import. I am not adding a new success screen or parameterising the old ones, because the goal is one screen. The intent carries no extras today, and that stays true, so SaveSuccessActivity must not expect any. I still need to check that it is declared in the manifest and that it handles being launched with no extras. If nothing else references OkResultActivity after this, it can probably go, but I'll confirm with a search first.

The indicatorView field is typed PageIndicatorView. Another identify screen is moving to app.identify.module.ui.widget.IndicatorView, so I change the field type and import here to match. The findViewById cast and the layout tag have to agree with the new type. Otherwise I get a ClassCastException at the findViewById cast, so the XML needs a look, along with any method calls that differ between the two widgets. A test should check that openHome starts SaveSuccessActivity and that the result screen inflates with the indicator bound to the ViewPager2.